LocaleListHolder reaches the platform locale list and ICU script lookups through extra indirection layers. Its public `impl` field is typed as an internal delegate interface, not the framework `android.os.LocaleList`, and script matching runs through a separate helper. Callers that need the real LocaleList must unwrap it, and the extra classes make the compat layer harder to follow. I want the holder to expose and accept the platform LocaleList directly and to use the platform ICU locale API directly. Locale matching behavior must not change.

Today LocaleListHolder stores a `LocaleListDelegate`. Both the static EMPTY instance and `fromLanguageTags` wrap a LocaleList from `LocaleListApi.newLocaleList` in a `PlatformLocaleList` before passing it to the constructor, and the constructor takes a `PlatformLocaleList`. The script-matching code resolves scripts through `IcuLocaleHelper`. It calls forLocale, then addLikelySubtags, then getScript. That is exactly the chain `ULocale` offers. If the likely script is empty, it falls back to comparing regions.

I plan to drop the wrapper and type both `impl` and the constructor parameter as `LocaleList`. Both creation sites then pass the list straight in. I am not adding a new abstraction, because the delegate seems to exist only to forward calls to the platform list. I will call `ULocale.addLikelySubtags(ULocale.forLocale(...)).getScript()` directly in place of the helper. This probably depends on the minimum API level allowing `android.icu.util.ULocale`, and I still need to check that. The region fallback and the earlier early-return checks stay as they are.

Because `impl` is public and its type is changing, every caller that reads `impl` or builds a holder with a `PlatformLocaleList` has to be updated. Probably `PlatformLocaleList`, `LocaleListDelegate` and `IcuLocaleHelper` can then be removed if nothing else uses them. Tests should pin down three things. First, `fromLanguageTags` with null or empty input still returns EMPTY. Second, multi-tag input keeps its order. Third, script matching still treats zh-TW and zh-Hant as equal, while zh-CN and zh-TW differ. A locale with no likely script should still use the region rule.